UsageFormatter still implements the oddly named eyw interface with a method called e, so it cannot be handed straight to RxJava's zip or combineLatest. It should behave as a standard RxJava two-argument function, matching the other combiners being moved over, so the usage title chain is easier to wire and read.

Today UsageFormatter implements eyw, an interface whose purpose is unclear from its name, and its one method e takes two Objects. It casts them to Long, builds the "used/total" string and updates progress on HomePresenter. The create factory returns eyw, so callers probably go through an adapter or a custom type. BooleanAndCombiner and BooleanLongSelector are moving from StreamCombiner to io.reactivex.functions.BiFunction. The simplest consistent fix is to do the same here, rather than keep eyw or route through StreamCombiner. I implement BiFunction, rename e to apply and have create return BiFunction. The casting and formatting body stays as it is.

Every place that uses create, probably in HomePresenter, still needs a look so it accepts BiFunction and passes it straight to the Rx operator. The raw types mean a non-Long input still fails with a ClassCastException at runtime. A test should call apply with two Longs, check the returned string and progress update, and check that the instance plugs into a two-source combine.